SearchCallbackHub implements four supertypes, RenderItemFilter, TransformStep, LifecycleHook and MemoryTrimmer, that nothing in the project holds it as or calls through. It also carries trivial overrides of isHandled, onItemStateChanged and transform for them. This crowds an already oversized hub class. Those unused supertypes and their no-op members should live with the other library copies so the hub keeps only what callers use.

SearchCallbackHub today lists RenderItemFilter, TransformStep, LifecycleHook and MemoryTrimmer among its supertypes. For them it overrides isHandled (returning false), onItemStateChanged (returning Unit) and transform (returning the value unchanged). I believe nothing refers to the hub by these four types or calls these members, though a project-wide search for each name should confirm that before I move them. SearchCallbackHubLibraryCopies already gathers this kind of leftover: its KDoc lists members and supertypes kept only for library compatibility. So I move the four supertypes and the three overrides there and add a KDoc entry saying why. I am not deleting them, because they may still be needed to satisfy a library contract, and moving them keeps the same behaviour. The KDoc names only the three members that move, so LifecycleHook and MemoryTrimmer probably rely on default or no-op members and need nothing concrete.

The copies class is abstract, but every override signature must still match its interface exactly or compilation fails, and the three bodies carry over as they are. A compile check is the main test. A small test could also pin down that isHandled returns false and that transform returns the value unchanged.